Activity result launchers across the app are registered with an in-house contract wrapper, ActivityContracts.StartActivityContract(0), instead of the standard AndroidX contract. Google sign-in in SocialLoginManager also imports Task from an unclear package. The aim is to use the standard AndroidX and Google Play services types so launching activities for results behaves as the platform defines.

In SocialLoginManager, initGoogleSignIn registers signInLauncher through activity.registerForActivityResult. It passes new ActivityContracts.StartActivityContract(0) from app.contract. It also imports Task from tattooFreeEditPreviewPrint, a package whose purpose is unclear. The rest of the class already uses androidx.activity.result types such as ActivityResult and ActivityResultLauncher. I will switch to ActivityResultContracts.StartActivityForResult() and com.google.android.gms.tasks.Task, so the contract and the sign-in task are the types AndroidX and Play services expect. That is cleaner than keeping a custom contract with an unexplained int argument.

The same wrapper appears in many activities: CustomerServiceActivity, the MITI activities, PersonalDetailsActivity, AITTSettingActivity, WideSmartImageEnhanceActivity and others. All of them need the same swap, and once they no longer use it, app.contract.ActivityContracts can probably go. Registration timing stays as it is: it must still happen before STARTED. A test should check that signing in with Google still sends the ActivityResult to handleGoogleResult, and that the Task code compiles against the Play services type.